The callback that fills the home screen's cycle cards is hard to read and review. Its local names say little or mislead: one view variable is called "visibility", the cycle-entry counter is "noOfCycleDetect", the end date of a cycle is "dateFormat", and start-date strings are "noOfDays". One comment refers to a preference that does not exist by that name. I want names and comments that say what each value holds, so the cycle logic can be checked safely. The cards, texts, color bars and visibility rules must behave exactly as they do now.

This lambda gets the cycle list and first sets the visibility of the three cards (layoutMyCycle, cardViewMyCalender, cardViewEmojiNote) from AppPreferences.isLastPeriodSet. If that is true and the list is not empty, it walks the reversed list. It counts entries earlier than currentCalender and collects colors. At each period start (getPeriod() == 2) it fills either the current-cycle views or the previous-cycle views, then resets its counters. cycleNumber counts down from 2, and the walk stops at 0.

The logic is fine. The names are what get in the way. One View local is reused for all three cards but is called "visibility", as if it held a state and not a view. The counter that the "N day (M days period)" text uses, and that is compared with AppPreferences.getCycleLength, is called noOfCycleDetect. It actually counts the day entries of the cycle being walked, so I will call it cycleDayCount. The string called dateFormat is a formatted date. It is taken from the first counted entry of each cycle, which is the latest date because the walk runs backward, and the previous-cycle label uses it as the end of the range. I will call it cycleEndDate. The two formatted period-start dates, noOfDays and noOfDaysInPreviousCycle, are not counts at all. They become cycleStartDate and previousCycleStartDate.

I will write the layoutPreviousCycle visibility calls directly on the binding, without the throwaway locals, so the if/else reads as two parallel statements. In the comments, I will drop the note about 0 and 8, because the code already uses View.VISIBLE and View.GONE. I will also fix the comment that names "AppPreferences.p" so it says AppPreferences.isLastPeriodSet, which is the check the code actually makes.

The risk is changing behavior by accident, so I will keep every expression the same. isLastPeriodSet still runs once per card. The colors list is reversed before setColorArray. The strict "<" against currentCalender stays, so later entries are skipped without touching any counter. The "days" versus "day" choice still uses "> 1". The else branch still hides layoutPreviousCycle for every other counted entry, and the reset still runs after both label blocks, because those blocks read the counters and colors before they are cleared. Every use of the old counter name has to be renamed, including the getCycleLength comparison and the reset. A missed one would either fail to compile or, worse, leave a stale variable. This kind of renaming probably continues in the listener and adapter code nearby, where parameters and locals are also named i, i2, str or calender1. Those classes need the same care not to change argument order.

No new behavior comes in, so a test should pin down that the output is the same. One input should have two period starts before currentCalender. The test then checks the exact txtCurrentDays text, the txtCurrentDate text ending in " - now", and txtPreviousDays and txtPreviousDate in the form "start - end", where the end comes from the first counted entry of the previous cycle. It should also check the color arrays passed to both cycle views, and that textViewNormal is visible only when the previous cycle's count equals the cycle length. Further cases: a cycle with one period day still reads "day", and an empty list, or isLastPeriodSet being false, leaves the earlier texts untouched while the three cards still get their visibility.